PrivacyDialog still depends on the old extension helpers for tap listeners and for building the linked agreement text, plus its own findViewById and ContextCompat lookups. The other dialogs (the guide dialog, the permission dialog, the wheel picker) are moving to the shared click and span helpers, and this dialog has to move with them so the old extensions can go. While doing so, the dialog should also let Java callers and a Robolectric test reach its pending action, its close icon, and the layouts for each style. Behaviour, tap targets and link text must stay the same.

Right now PrivacyDialog binds eight views through `by lazy { findViewById(...) }`. It resolves `linkColor` with `ContextCompat.getColor(activity, R.color.main_color)`, attaches taps with the `extensions.setOnClick` extension, and builds the agreement sentence by chaining `appendSpan` on a string literal. Each style uses its own leading phrase followed by the two escaped link titles, with "和" between them. The tap codes are numbered: 0–4 for the buttons, close icon and bottom bar, 5–6 for the VERIFY links, 7–8 for the DIRECT links. They all go through `PrivacyDialogClickHandler`.

These dialogs should share one set of helpers. The guide dialog, the permission dialog and the wheel picker are all dropping their extension imports for `HttpUtils.setTaggedClickListener`, so this file needs the same treatment, and the same for span building through `HttpUtils.appendWithSpans`. I'm keeping the click codes exactly as they are, because the comment in onCreate says each code names one tap target. The `?.let` guards stay too, so a missing view still gets skipped quietly. The chained appends become nested calls. The innermost call takes the leading phrase and the first link, and each outer call appends the next piece. That keeps the text order and the span targets the same as before. I need to check this nesting carefully for both styles.

The view lookups move the same way as GuideDialog's, into a numbered `PrivacyDialogViewGetter`, with each result cast to the nullable view type. The colour also goes through the getter, under code 2, cast to `Int`. That cast is not nullable, so the getter must never return null for that code. I still need to check how the getter handles it. Both `welcomeText` and the new `directText` use code 4, so they return the same view under two names. That is intended, since the greeting is the DIRECT style's text.

The test has to tap the close icon, and it should be able to tell whether the icon has been looked up yet. So I'm turning `closeIcon` from a delegated property into a plain `Lazy`, and onCreate reads `closeIcon.value`. The check icon inside the bottom bar follows the same pattern. I expose it as a `Lazy` (`headerLabel`), and `iconImage` delegates to it. I'm also adding `verifyLayout` and `directLayout` so each style's container can be reached. Per their doc comments, `verifyLayout` and `directText` stay hidden until a style shows them. `pendingAction` gets `@JvmField` so Java callers can set it as a field, which matches `hostActivity` in GuideDialog and `host` in WheelPicker. The companion `DEFAULT_FLAG = 0` matches the one going into RequestPermissionDialog. Its purpose is unclear to me from this file alone, so I'm adding it only to keep the two dialogs consistent.

Once this is done, the imports for `ContextCompat`, `extensions.appendSpan` and `extensions.setOnClick` become unused. I'll need `ViewGroup`, `LinearLayout` and `HttpUtils` imported instead. Any other caller that used `closeIcon` as a bare `ImageView?` will break now that it is a `Lazy`, so I need to look for those.

The Robolectric MainActivityTest should pin down the following. On a second start, with the guide already done and consent not yet given, the latest dialog is a PrivacyDialog and it is showing. Clicking `closeIcon.value` and then `agreeButton` leaves the dialog dismissed after the looper idles, and `AppStorage`'s `privacyAgreedFlow()` reads true. That exercises the new click wiring and the lazy close icon from start to finish.